The EJB home stubs clutter their ApplicationException handlers with redundant casts. In each handler, `__in` is already assigned from `__ex.getInputStream()` cast to `org.omg.CORBA_2_3.portable.InputStream`. Yet every following `read_string()` and `read_value(...)` call casts `__in` to that same type again. The doubled casts make the already dense unmarshalling lines harder to read and review, and they hint that `__in` might be of some other type when it is not. The stubs should read from `__in` directly. The exceptions thrown and their order must not change.

In every method of `__WebAPXServiceHome_Stub` that catches `ApplicationException`, the handler assigns `__in` from `__ex.getInputStream()` with a cast to `org.omg.CORBA_2_3.portable.InputStream`. It then reads the repository id with `read_string()`. For the two remove paths, it compares that id with "IDL:javax/ejb/RemoveEx:1.0" and reads the `RemoveException` with `read_value`, passing the lazily loaded `removeExceptionClass`. Any other id becomes an `UnexpectedException`. The metadata and home-handle paths always throw `UnexpectedException` with the id. Each of these reads wraps `__in` in a second cast to the same CORBA 2.3 type. That cast looks redundant: `read_value` taking a `Class` belongs to the 2.3 stream, and `__in` was just assigned through that cast. Since the assignment compiles, `__in` is probably declared as that type or a subtype. I should confirm its declaration before dropping anything.

I plan to keep the cast on the `getInputStream()` assignment, because that is where the type actually narrows, and drop only the repeated casts at the call sites. I considered restructuring the handler, for example with a helper that maps ids to exceptions. I am not doing that. These stubs follow a fixed per-method pattern, and a uniform mechanical cleanup is easier to verify than a refactor. The `rethrow(...)` wrapping, the id comparison, the lazy `loadClass` caching and the `RemarshalException` retry all stay exactly as they are.

The same pattern appears in the sibling home stubs. `__WebAPXVersionServiceHome_Stub` casts to an imported `InputStream`. `_DEBService_48xi0f_HomeImpl_Stub` and `_AuditTaskService_4tndxr_HomeImpl_Stub` cast to the fully qualified type, and the AuditTask stub does so also on its `read_Object` and success-path `read_value` calls. I will apply the same cleanup there. In each of those, I need to check that the local variable's declared type really is the 2.3 stream. If it were the base portable `InputStream`, removing the cast would break `read_value(Class)`.

Behaviour should not change, so a test only needs to pin down the exception mapping. A stub receiving an `ApplicationException` whose stream carries "IDL:javax/ejb/RemoveEx:1.0" and a marshalled value should still surface a `RemoveException` through `rethrow`. Any other id should still produce `UnexpectedException` carrying that id. A clean compile of all the stubs is the main check that no cast was actually needed.